Several core names in the app no longer say what the objects do, and that makes the service, the starter controller and the tests hard to read. The application accessor that hands out the event router is still called a "helper", the one that hands out the Connection is called a "message sender", and the app-wide singleton whose job is to carry the server time offset for the loggers is named as if it were a general subscription holder. Every accessor, field and singleton should be named for what it actually returns or does, with no change in behaviour.

Today the service gets its router with getWtApplication().getHelper(), and it starts and stops the Connection through getMessageSender(). It also registers the EventSubscriptions.INSTANCE subscriber, guarded by an isRegistered check because an earlier Service instance may already have registered it, and unregisters it at the end of onDestroy. Nothing is broken at runtime. The trouble is that the names disagree with the types. getHelper returns an EventRouter and getMessageSender returns a Connection. The EventSubscriptions singleton is what supplies timeOffset to AppRootLogger and is what TimeChangeHelper clears when the clock changes, so its main role is the loggers' server-time offset.

I'm doing a straight rename instead of adding aliases beside the old names. Aliases would leave two ways to reach the same lazily created instance, and the old names would keep turning up. In BaseApplication the fields and the synchronized lazy getters get the new names, but the lazy creation under the instance lock stays exactly as it is. The "Creating MessageSender" debug text can stay. In this service only the call sites and the singleton's type change. The guarded register, the unregister order in onDestroy (the router's subscriber first, then the singleton's) and the start/stop calls all keep their positions.

Every caller has to move together, or the build breaks. That covers StarterClientController, TimeChangeHelper, BaseRaceFragment's accessors, ClockSyncTest and StartRaceTest. The starter controller's local ConnectionState naming goes too, along with the audio-sample field it reads, and I'll check that field against the event class. There is no new behaviour to test. The existing tests should still pass on the renamed accessors: clock sync still sets the logger offset, and the start-race tests still see the unacknowledged queue on the same Connection.